The product focus screen and its adapter still use names left over from a passenger list. The loop in the activity that processes loaded products calls each item `passenger`. The adapter's method for getting the checked items is called `getCheckedPassengerList`. The adapter's view binding uses a variable named `PMList` for a single product. The cart helper uses a bare `ii` for a count. These names mislead anyone reading or extending the product code. Rename them so they describe products, with no change in behaviour.

When the activity loads a page of products, it walks `productModel.getList()`. It defaults a null `autoAdd` to 0 and pushes each ladder price entry's number into the cart through `ProductCartBiz.addGoodToCart`. Then it appends the item to `productList`, but only when the ladder list is not null. The local variable for the item is `passenger`. In the later code that builds `ids` and `ids2`, the logging calls `mAdapter.getCheckedPassengerList()`. That adapter method returns the items whose `autoAdd` is non-null and above 0. The names look copied from passenger-selection code and say nothing about products.

I'm renaming `passenger` to `product` in the activity loop. The adapter method becomes `getCheckedProductList`, and its internal list becomes `checkedProducts`. Its two log calls in the activity have to be updated in the same pass or the build breaks. I'm also taking the chance to rename `PMList` in `getView`, which holds one item and not a list, to `product`. The `ii` counter in the cart helper becomes `count`. Keeping the old method as a deprecated alias isn't worth it. I should still search the project for other callers of `getCheckedPassengerList` before removing it.

Nothing about the logic changes. The null check on `autoAdd` stays, and so does the null guard on the ladder list before items are added. The `get(0)` calls in `getView` still need at least one ladder entry. A check should confirm that the checked-item filter returns the same items as before and that the cart counts after loading are unchanged. The decrement path in the cart helper should still set the quantity to "1" once it reaches 1 or below.